The archiver deletes every file in the archive directory once it finishes zipping, even when zipping failed partway or closing the zip file threw an error. This loses data. Source files should be removed only when the archive was actually written successfully.

Right now the Archiver lists the files in archiveDir, writes each one into a ZipOutputStream, and in the outer finally block closes the streams and then unconditionally loops over files calling delete(). The exceptions are only printed with printStackTrace, so nothing stops execution. A failure reading one file, a failure setting up the zip, or an IOException while closing `out` or `zipFile` still falls through to the delete loop. The originals are then gone while the zip is incomplete or corrupt.

I want a single local failure flag, declared next to the stream variables. Each of the three catch sites sets it: the per-file catch, the outer catch, and the close catch. The delete loop's condition checks that flag, so a failure stops it before it deletes anything. The other option is to rethrow or return from the catches. That would still run the delete loop, which sits in the same finally block, or change the control flow of the surrounding loop, so I prefer the flag.

A per-file failure is all-or-nothing: one bad file keeps every file in place, including ones that zipped fine. That is acceptable because the data is kept. A test should force a read failure or a close failure and check that the files in archiveDir are still there. It should also check that a clean run still deletes them.